The task results screen fails to build. When a car-use request has no trip data, the route button should show the "此用车申请单无行程数据，请确认" error dialog, but its listener refers to the error dialog type by a name the compiler cannot resolve. It should build and show the dialog as before.

Right now the route click listener `TaskResultsActivity$22$3` imports and constructs `NetErrorDialog$ErrorDialog`. The dialog is a nested class `ErrorDialog` inside `NetErrorDialog`. Java source has to reach it with a dot, so the dollar spelling looks for a top-level class by that literal name, which probably does not exist. I will import `NetErrorDialog` and write `NetErrorDialog.ErrorDialog` both for the local variable and for the constructor call. Importing the nested class directly would also work. I prefer the qualified form because it shows where the dialog lives, and I can apply it the same way across all the sibling classes.

The listener hands the dialog to `TaskResultsActivity$22$3$1`, whose field and constructor parameter use the same broken spelling, so that class has to change with this one. So do `$2` through `$5`, `$22$1$1` and `$22$1`. The error handler `$22$1` also implements `NetUtil$OnErrorHandler` and needs `NetUtil.OnErrorHandler` instead, and its method names should probably be checked against that interface too.

Behaviour should stay the same: the early return, the message text, the "确定" button label and the confirm listener. A test should confirm that the project compiles. It should also confirm that tapping the route button with no trip data shows this message with the confirm listener attached.